The user agreement / portal dialog loads its pages over plain http. It also keeps any http or https link inside the embedded web view, including links to unrelated sites. Its "not supported" fallback forces one specific stock browser app, which is missing on many devices. The portal should load over https, and only portal pages should stay in the dialog. Other links should open in whatever app the system picks.

The base URL constant HTTP_FLOAT_DIALOG uses an http scheme, so the posted session body goes over plain http. In shouldOverrideUrlLoading, the check only sends non-http(s) schemes out through an ACTION_VIEW intent. Every web link, third-party hosts included, therefore loads inside our WebView. Separately, the unsupported-URL path pins the intent to com.android.browser's BrowserActivity. On devices without that package, the launch throws and we only log "DownLoadEorror". Dropping the setClassName lets the system resolve a handler.

For the override check I derive the allowed prefix from the constant itself: scheme plus "://" plus host plus "/", parsed with Uri. That way it follows the https switch, and the host isn't hardcoded a second time. A looser check on host alone seems unnecessary. A plain startsWith on the scheme and host, without the trailing slash, would also accept hosts that merely share the prefix, so I keep the slash. The existing try/catch around startActivity stays as it is. The gift-center test should assert the https URL is posted. It should also call the client with an outside https URL and check that an ACTION_VIEW activity with that data string is started.